Test code that taps a RecyclerView row is duplicated across modules, as HomeworkTest.tap, CourseTest.tapRow, MemberTouch.tapRow, UnitScreens.tap and AreaTestSupport.tapRow. Tests should share one row-tap helper so that every test taps rows the same way and a fix only has to be made once.

AssessmentTest taps list rows with HomeworkTest.tap. That is a package-private static helper in another test class. It finds the row through findViewHolderForAdapterPosition and dispatches an ACTION_DOWN/ACTION_UP pair at the row's centre, using getLeft/getTop. CourseTest has its own copy, which uses findViewByPosition and getX/getY. Other modules have their own variants too. The copies behave slightly differently, and AssessmentTest is coupled to HomeworkTest for no good reason.

I am removing the private copies and pointing every caller at TestSupport.tapRow, since TestSupport already holds waitUntil and click. Here that means both taps: the number grid tap that should move the pager to item 2, and the result-cell tap retried inside waitUntil until the review intent carries three itemTypeList entries. I still need to check that the shared helper sends a real touch sequence, not performClick, so that adapters listening for touches still fire. A position that is not laid out yet should fail loudly. The existing assertions on pager position and the started intents cover the behaviour.